In the price list (listino) screen, editing articles is fragile. A save while article rows are still unsaved does not stop with a clear message. The row stays on screen but is not reliably stored. The check that decides which article rows are new looks at the wrong column, so a row with a price filled in is probably treated as already saved and never sent. Pressing delete for an article or a spedizione with no row selected throws instead of doing nothing. The "wait" label can also stay visible after a save ends. Saves should be refused clearly, new rows should be sent, and deletes should be harmless without a selection.

The save path runs a validation loop that can set `validate` to false, and `testo1` is the message for that case. Right now nothing acts on `validate` at that point. The method goes straight on to build the "E' necessario inserire" message and the rest of the save, so the user gets no clear refusal. `lbl_wait` is also never hidden on this path, so the wait indicator can stay up. I want to stop right there: hide `lbl_wait`, show `testo1` through `cybMessage.MSGBASE`, and return. I also want to hide `lbl_wait` at the end of the method so the normal exit clears it too. `testo1` probably holds the "Non hai salvato gli articoli" text the new test expects, but I should confirm where it is set.

The article loop sends only rows with a non-empty column 0, and it picks new rows by testing for an empty value. That test reads column 3, but column 3 holds the price; the test fills "14,50" there. Any row with a price therefore looks saved and is skipped. The hidden id is probably in column 4, so the check should read index 4. I should make sure the column layout of `model2` really puts the id there before I change it.

Both delete handlers guard only on the row count. The article handler checks `model2.getRowCount() > 0`. The spedizione handler checks `model.getRowCount() > 0` and then reads `model.getValueAt(spedizione_table.getSelectedRow(), 3)` for `deleteProv`. With no selection, `getSelectedRow` returns -1 and the call throws. I will add a `getSelectedRow() != -1` condition to each guard, so a delete with nothing selected just does nothing. This is simpler than showing a message, and it also skips the resize code that shrinks the table by 18 px. The article handler still needs a spedizione row selected further down. Its comment should say that only a missing article selection is now a no-op, and that a missing spedizione selection still throws.

The test opens a listino with one spedizione row and switches to edit. It selects that row, adds an article row with code, weight and price but no id, and then saves. It should assert that the last dialog reads "Non hai salvato gli articoli" and that "PAC5" is still in `model2` row 0. That way the refused save cannot drop the row without anyone noticing.